In the reminder-loading code of the `AsSqlLite` helper, the Kotlin compiler warns about a useless cast where `readableDatabase` is cast to `SQLiteDatabase`. These redundant casts add warning noise and clutter. The reminder query should read cleanly and compile without those warnings, with no change in behaviour.

Both branches of the reminder query cast `this.readableDatabase` to `SQLiteDatabase`: the branch with an empty `dealID` that selects everything from `ALL_REMINDER_TABLE`, and the branch that filters with `WHERE dealID=?`. `readableDatabase` is probably already typed as `SQLiteDatabase`, since the class looks like an `SQLiteOpenHelper` subclass. If so, the cast is a no-op and only produces a "no cast needed" warning. The fix is to drop `as SQLiteDatabase` and let `db` be inferred. I'm not changing it to `as?` or adding null handling, because the type is non-null and the cast can never fail.

Nothing else changes. `rawQuery`, the cursor loop and the surrounding try blocks all stay as they are. Other parts of the class may have the same cast and probably deserve the same cleanup, but that still needs a look. The `SQLiteDatabase` import may still be used elsewhere, so I'll leave it. No new test is needed beyond checking that the code compiles without the warning and that reminders still load with both an empty and a specific `dealID`.